The merchant wallet's HTTP API interface has the generic name RetrofitService, and the dependency accessors have misleading names such as getAnalyticsTracker returning a CardRepo. The API type and the accessors should carry names that say what they provide, so that consumers can understand the wiring without decoding the names.

At present ServiceModule builds a Retrofit instance from TadaApp and the AuthHeaderInterceptor. provideHttpService then creates RetrofitService from that instance. The type is named after the library, not after the merchant wallet endpoints it exposes. AppDependencies has the same problem: getSessionManager returns a UserRepo, getPreferenceStore returns a LocationRepo, and getHttpService returns RetrofitService. A comment even has to explain that consumers resolve by return type. I want names that match what each method returns.

I am renaming the interface to MerchantWalletApi everywhere. That means the import, the return type, the create call and the KDoc in ServiceModule. AppDependencies and every consumer that takes the service, such as SettingsRepo and the catalog factories, have to follow. I am keeping the provider method name provideHttpService, because the generated factories call it. Renaming it would add more churn for no gain. The generated factory classes and any dependent components that call the old accessor names still need a look. A build confirming that the graph resolves is the main test. The API calls themselves should behave the same.